On the item customization screen, expanding or collapsing an attribute's sub-options can leave the rows below it out of step. Tapping one of those rows, such as Pickles under an expanded Sauce, should select that row and add its cost. Right now it may act on a different row, so the order price comes out wrong.

When an attribute with sub-attributes is toggled, the adapter either removes the sub-attribute helper at indexSubAttr and calls notifyItemRemoved, or inserts a new AdapterHelper there and calls notifyItemInserted. RecyclerView moves the existing rows below without binding them again. The comment I plan to add describes them as bound with "position tags", so those rows probably still carry the positions they were bound with. After an insert or removal those positions are off by one. A tap on Pickles then resolves to the wrong data entry, or to the sub-attribute row.

The fix is to follow each structural notify with notifyItemRangeChanged, starting at indexSubAttr and running for data.size - indexSubAttr rows. That rebinds every row from the change point down. The count is taken after the mutation, so it covers the shifted tail and, after an insert, the new row as well. Reading the adapter position at click time would be another way. But the binding code probably stores tags in several places, and rebinding covers all of them without touching it. Whether any listener should change still needs a look. A test should expand Sauce, tap Pickles and check that the add button shows $6.50.